WebSphere server monitoring misbehaves in three ways. Six-part paths are matched against the wrong server name. A failure listing root binaries re-runs the failing call inside its own error handler. Version detection reads the product XML file only after an exception, and points at the directory instead of BASE.product. Detection and filtering should work reliably.

Three separate faults. First, when a path has six parts, the code compares pathParts[5] with getAppServerName(), but that segment should match the process name from adminService.getProcessName(). Second, the catch block around jmx.getRootBinaries() calls the same method again. If it throws, the handler throws too, and the first-time logging never runs. I delete the repeated call so size stays 0 and the log-once logic works.

Third, the version lookup. The "all else fails" fallback to the product XML only sits inside the catch, so a query that returns an empty tresult without throwing never reaches it. I end the catch early with a comment and let the fallback run whenever tresult is null or empty. Also, when BASE.product exists, file is left as the directory, so the parser gets a directory path. I set file to f.getPath() in that branch and keep the ND.product fallback. Tests should cover an empty version result with no exception, the BASE and ND file cases, and a failing getRootBinaries being logged once.